The framework's debug logger is called `Log2`, which says nothing about what it is or which framework it belongs to. Callers across the codebase, TextCipher included, should use a clearly named framework logger. Logging behaviour should stay exactly as it is.

TextCipher's encrypt and decrypt wrappers catch any Exception, hand it to `Log2.printStackTrace`, and return null. The logger is a small static utility in `flow.frame.util` with a debug flag and a tag that defaults to "Flow". Its name, `Log2`, gives no hint that it is the Flow framework's logger, and it reads like a stray copy of `android.util.Log`. The fix is to rename the class to `FlowLog` and move every caller over. A deprecated `Log2` shim that forwards to it would also work, but it would leave two names for one thing. Because every caller lives in this project, a clean rename costs little.

In TextCipher only the import and the two `printStackTrace` calls change. The catch-and-return-null behaviour stays as it is. Other callers need the same edit: CipherCodec, KeyDeriver, LoaderState, the presenters, AdRequestContext, and `LuckyDogLog`'s `setTag`/`setDebug`. Anything loading the class by name, such as ProGuard rules, probably still needs a look. A test should check that a failing encrypt still returns null, and that the debug flag and tag still control output.